The three-button login error dialog's buttons do nothing when tapped. The dialog cannot be closed with the back key, so users get stuck on it. Cancel, retry and the account-protection action should each work again, matching how other dialogs in the app are wired.

Right now the login manager looks up the three buttons from DialogFactory.createThreeButtonDialog by btn_negative, btn_middle and btn_positive. Each lookup is null-checked, so an id that does not match the layout does not crash. The listener is simply never attached. Because setCancelable(false) is set, a dialog with unwired buttons cannot be dismissed at all. The dialog buttons are probably being standardised on the positional ids btn_left, btn_center and btn_right, and other call sites across the app are moving to those same ids.

I will point cancel at btn_right, retry at btn_center and the protect action at btn_left, and keep the listeners unchanged. I could add alias ids to the layout instead, but that would keep two naming schemes alive. I still need to check two things. First, that the factory places the first label passed (cancel) on btn_right and confrimText on the centre button. Second, that the layouts declare all three ids. The null checks still hide any mismatch, so a test should find each button by id and assert that clicking it triggers the matching callback and dismisses the dialog.